Every activity built on WActivity has to implement initView and initData, even when it needs neither. There is also no common point to inject dependencies before BaseActivity creates the presenter. Subclasses should override only the lifecycle steps they actually need, and injected presenters should be ready before presenter creation.

Today WActivity declares initView and initData as abstract. Its onCreate calls beforeCreate, then super.onCreate, afterCreate, initView, attachPresenter and initData. Injected activities, such as those that fill a @Inject presenter and return it from createPresenter, need the component to run before BaseActivity.onCreate builds the presenter. Right now each subclass hooks that in under its own name (injectComponent, initComponent, initInjection, inject), and until injection runs, createPresenter returns null. I'll make initView and initData open no-ops. I'll add an open initInject that runs right after beforeCreate and before super.onCreate. I'll also add an open initEventAndData that runs last, after the presenter is attached. Putting the injection hook in the base class means it always runs at the right moment, and the subclasses no longer depend on their own ordering.

The renamed hooks in MActivity variants and VerifyWebActivity need to become overrides of initInject. WFragment should get the same initEventAndData call after each initData path, so fragments and activities match. A test should check that initInject runs before createPresenter, and that initEventAndData runs after attachPresenter.